In the loop that finds the highest priority for a prefix, the local variable holding each row's prefix is named `object`. The name is generic, says nothing about what it holds, and reads like the type name. It should be renamed to make clear it is the row's prefix, so the comparison against `prefixo` reads plainly. Behaviour must not change.

The loop walks every row of `tableModel`, reads one column, turns it to a string and trims it into a local called `object`. When that value equals `prefixo`, the loop compares a substring of another column against the current `prioridade` with `collator` and keeps the larger one. The logic is fine. Only the name is the problem: `object` hides that this is the prefix read from the current row, and next to `prefixo` it is unclear which value is which. I'll call it `prefixoLinha`, "the row's prefix". That follows the file's Portuguese naming and sets it apart from `prefixo`.

The variable is local to the loop body, and I only see it used in the `equals` check, so the rename stays inside this block. Nothing else needs to change. I'm leaving the column lookups through `str(...)` and `num(...)` and the repeated `getValueAt` calls untouched, because cleaning those up is outside a pure rename. No new test is needed. Any existing check of the priority result should give the same output as before.